In SimpleGridPasteHelper, two builder methods assign a freshly built object to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged, as part of a wider cleanup.

Right now createSimpleGridToPaste builds a PasteCmd from ClipboardDataToPaste.createOwn(clipboard) and the select remapper array, stores it in a local named cmd, and returns cmd. The grid clipboard builder does the same thing: it creates an RSClipboard through createEntityPart over EntityPart.mkEntity(tail, fieldArray), stores it in clipboard, and returns that. Neither local is read again or used for anything else. They are the "assign then immediately return" pattern that linters flag. The same kind of cleanup is probably being done across other files.

The fix is to return each expression directly. Both calls run with the same arguments in the same order, so there is nothing to think through about evaluation order or side effects. I am not touching the other locals, clipboard and sarr in createSimpleGridToPaste, because each one feeds a later call. Existing paste tests, if there are any, should keep passing unchanged. No new test is needed.